When an in-progress pilot enable is restored, the failure timeout can be scheduled for longer than the configured enable timeout. If the measured elapsed time comes out negative, the remaining wait exceeds the full timeout and the failure may fire late. The wait should never exceed one full timeout.

In revertEnablingPilot, when isEnabling is true, duration holds the elapsed time and is turned into the remaining wait as FENDEVEX_ENABLED_TIMEOUT minus duration. That value goes straight to scheduleEnablePilotFailedTask, and then the enabling pilot IMSI is restored with setEnablingPilotImsi. Nothing bounds the result. If the elapsed value is negative, probably because the recorded start time is later than the current time (for example after a clock change), the subtraction yields more than a full timeout. The failure task then fires later than any real enable attempt should take.

I clamp the remaining duration to FENDEVEX_ENABLED_TIMEOUT before scheduling. I do not try to fix the elapsed calculation itself, because clamping at the point where the value is used covers every cause of a too-large result. I also update the doc comment to mention the cap. The comment says this method mirrors revertEnablingOrder, so that method still needs a look to see whether it has the same gap. A test should cover two cases. A negative elapsed time must schedule exactly FENDEVEX_ENABLED_TIMEOUT. A normal elapsed time must still schedule timeout minus elapsed. In both cases the method must set the IMSI and return true.